Click tracking is logged in several inconsistent ways across screens: `tracker()`, `tracker`, `analytics` and `getTracker()`, with `track`, `trackEvent` and `trackUiEvent`. The CGU acceptance screen should report its link and accept-button clicks through the same single reporting path as every other screen, so analytics stay uniform.

Today in `CGUAcceptActivity`, tapping the title view calls `tracker().track(UiEvent.ONBOARDING_CONSULT_CGU_LINK, screen)` and then opens `CGUDisplayActivity`. Tapping the accept button calls `tracker().track(UiEvent.ONBOARDING_ACCEPT_CGU_BUTTON, screen)` and then `viewModel.acceptCgu()`. Other screens report clicks through differently named accessors and methods, so the calls are not consistent. The project is moving all click reports to `reportingManager.onElementClickOnScreen(event, screen)`. I am converting both listeners here to that call. I am not writing a local wrapper around `tracker()`, because that would keep the old path alive.

The event values and the `screen` argument stay the same. Each report still runs before its action, so the ordering does not change. This file already uses `screen`, so unlike some other screens it needs no property rename. I still need to confirm that `BaseActivity` exposes `reportingManager`. A test should click each view and check that `onElementClickOnScreen` gets the right event and screen before navigation or `acceptCgu` happens.